ShapeNode, which compiles a group of items into an OpenGL display list once, only accepts and acts as the older display item type. The newer transform-based nodes, such as the waving quad and the tessellated path shape, cannot be cached through it. ShapeNode should accept those nodes and be one itself, so cached shapes can be positioned and used in the scene graph like any other node.

Right now ShapeNode extends DisplayItem. Its constructor takes DisplayItem varargs, allocates one list id with glGenLists, and opens the list with glNewList in mode 4864. It then calls draw(gl) on each item in order, so each item's own transform at that moment is baked into the list. The rest of the project is moving to TransformNode: TexturedBoxDisplay's cached list, WaveQuad, PathAdapter, and the wrapper that puts a TransformNode into a GlNode graph. Keeping DisplayItem here would leave two parallel hierarchies and force adapters at every call site. So I am switching the superclass, the parameter type and the loop's local types to TransformNode, and leaving the compile logic alone.

I still need to check that the rest of ShapeNode overrides the method TransformNode expects for its content, probably drawContent, and that it calls glCallList there. If it does, the node's own transform wraps the list. Any remaining DisplayItem users need a look. Tests should confirm that a list is built once from TransformNode children and that a later change to a child is not reflected. They should also confirm that ShapeNode's own translate, rotate and scale are applied when it is drawn.